Two problems come up on sign-in from a fresh install. First, when a client types a wrong code and asks for a new SMS, the refused code stays in the code field. The new code then has to be typed over stale input that can no longer be valid. Second, after sign-in the main screen opens without the client's personalised startup data. The invite screen then shows no promo code until the app is restarted. A signed-in client should see their own promo code straight away, and a resend should leave the code field empty.

In AuthPresenterImpl, a successful code request calls onCodeRequestDone, marks the SMS as requested, logs the event and shows the code step. It never clears the code the presenter holds, so whatever the client typed for the old SMS survives into the new step. The fix is to reset code to an empty string inside the `sent` branch, so the old code is dropped only when a new SMS actually went out. A failed or refused request leaves the input alone. I expect the view's field to follow the presenter's state when showCodeStep runs, but I still need to check that this is how it is bound.

onSignedIn syncs the push token and then goes straight to clientInfoProvider.loadClientInfo(). Nothing waits for what the app start loads for a signed-in client: the config carrying their promotion, plus bundles and orders. So MainActivity can open before the promo code exists. Rather than issuing a separate request for the promotion, I chain on AppConfig.getInstance().observeDataState().lastOrError() between the push sync and the client-info load. The chain then waits for the config's data load to finish. I still need to confirm that this observable completes for a new session and does not stay open, otherwise sign-in would hang on the full progress bar. An error there falls into the existing error handler. The sign-in test should assert that the code input is empty after a resend. It should also assert that SharingActivity, opened from the side menu item for "my code", shows the client's code without restarting the app.